The semantics helper that tags the notice detail button and the notice list item date does not compile. It imports and calls an unresolved `t` from the Compose semantics package. The tags need to be set the supported way so UI tests can locate these elements again.

Right now `TestTagSemantics` imports `androidx.compose.ui.semantics.t` and calls `semanticsPropertyReceiver.t(...)` with either `noticeDetailButtonTestTag` (mode 0) or `noticeListItemDateTestTag` (any other mode). No function by that name exists in the Compose semantics API, so the file fails to build and neither tag gets applied. What Compose actually provides is the `testTag` extension property on `SemanticsPropertyReceiver`. It is set by assignment, not invoked like a function. So I'm switching the import to `androidx.compose.ui.semantics.testTag` and assigning each tag. I'm not wrapping it in `Modifier.testTag`, because this class is itself the semantics lambda and only has the receiver to work with.

The branching on `mode` stays exactly as it is, so 0 still means the detail button and everything else means the date. Other files may be hit by the same broken helper, and I still need to check them. A test should render a composable that uses each mode and assert that `onNodeWithTag` finds the detail button with the first tag and the date with the second.